The request timer rules API does not keep to timer rules. Listing it shows ordinary request business rules, a business rule can be fetched or deleted through it, and a newly created timer rule is not stored as a timer-stage rule. Timer rules should only cover the request's own timer-stage rules.

The workflow configuration that sits next to the request TimerActionConfig registration declares field-update and notification actions, external actions, and POST_DB return operations. It does not tie the request_timer_rule API entity to a rule configuration. My guess is that WFGroupHandler.applyRuleConfigScope, which WFRuleHandler calls when scoping its queries, then finds no config for that entity and leaves the query on the WFRule table unrestricted. That would let business rules show up through this endpoint and let new rules be saved without a timer-stage RULE_TYPE.

I could subclass the handler and hard-code the criteria. I would rather register the entity with withRuleConfig("request_timer_rule", null) on that config, because the scoping machinery already exists. I still need to confirm what the null argument means to withRuleConfig. Reads and deletes also have to respect the scope. WFRuleHandler.isValidEntity therefore needs to check the ids against the scoped query as well.

A test should insert a business rule with MODULEID 1. It should check that the rule is absent from the list, that a GET by its id does not return 200, and that a DELETE leaves the row in place. It should also check that a POST stores a rule whose RULE_TYPE matches timer_stage_%.